Several names in the launch flow say little about what they hold: the session flag set when start-up begins, the accessor that supplies the analytics configuration its key, and the bare `i` and `s` parameters of the analytics finish callback. Clearer names are wanted so readers can follow start-up without tracing each call, with no change in behaviour.

In `start()`, `LaunchFragment` calls `initAnalytics(activity)`, then `SessionManager.getInstance().setStarted(true)`, then `loadSwitches`. "Started" does not say what state the session has reached, so I am renaming the setter to `setInitialized`. In the analytics setup, the third argument to `AnalyConfig` comes from `SdkInitializer.getCachedValue(activity)`. That name only says the value is cached, not what it is, so it becomes `getTgKey`. The `ConfigNotifier.onFinish(int i, String s)` override gets the parameter names `code` and `msg`. It still logs `"onFinish: "` followed by the message, so the log text does not change.

I am renaming outright rather than keeping the old methods as deprecated aliases, because two names for one thing would bring back the confusion this work is meant to remove. The methods themselves on `SessionManager` and `SdkInitializer` have to be renamed too. Any other callers probably exist and still need a look; the compiler will find the ones I miss. The same kind of renaming is happening in other classes at the same time. Nothing here should change behaviour. A test or careful check should confirm three things: the flag is still set before `loadSwitches` runs, `AnalyConfig` receives the same value as before, and the finish log output is identical.